Several screens, including the drug group list, refer to a Gson map type through the name `com.google.gson.b.g`. That name is unclear and probably does not match anything the Gson library offers, so these classes are hard to read and may not build against the library. I want every place that parses untyped JSON rows into string maps to name Gson's real map type instead. This matters so the project builds cleanly and the response-handling code is readable and maintainable. What each screen does with the rows should stay the same.

Right now `DrugGroupFragment` builds a `JsonParser` from a `TypeToken<List<g<String, String>>>`. In the `AckDelegate` callback it casts `protocol.protocol` to a `ResponseProtocol` of that list type and passes the response to `onGroupsReceived`. That method skips a null list. For each map it fills a `DrugGroupEntity` from the "GUID" and "Caption" keys, and the doc comment says "ParentGuid" too. The only problem is the type name `g` in the package `com.google.gson.b`. It is unclear, and it probably does not resolve against the Gson dependency. The map Gson really uses for JSON objects is `com.google.gson.internal.LinkedTreeMap`.

I could switch to the `Map<String, String>` interface, which would be cleaner. But it would change every method signature and cast in these files at once. Naming `LinkedTreeMap` is a one-to-one rename of the import and of each generic use. The parser probably builds that same concrete map either way, so the runtime behavior and the unchecked casts stay as they are. Moving to the interface can come later.

The null check on the list and the `item.get` lookups stay as they are, so a missing key still gives null. The same rename is needed in `CompanySetupActivity`, `DiseaseListActivity`, `DiseaseGroupFragment` and `LoginActivity`, and probably in other files. I should search the whole project for the old import so that none are missed. A test should feed a JSON array of objects through the parser with the new type token. It should check that each `DrugGroupEntity` gets the expected GUID and caption, and that a null response yields an empty list. The main check is that the project compiles.